The version upgrade screen still relies on the old download service and the old utils package. Other screens have already moved to the consolidated util package. Pressing confirm should start the app's current update service with the download URL and an APK file name, and the screen should still show the installed version. That way upgrades go through the same path as the rest of the app.

Today VerUpgradeActivity parses the server JSON for downurl and vernumber. It fills the current-version label with Utils.getVersionName from the com.hh.ggr.utils package. On confirm it starts DownloadService, passing the URL under the key "downurl", and then finishes. Other screens are being moved off com.hh.ggr.utils onto com.hh.ggr.util, so this activity has to follow. For the version string I'll use AppUtils.getAppVersion from the util package, and I still need to check that it returns the version name rather than the version code.

The download side is the trickier part. Intent extra keys are case-sensitive and have to match what the receiver reads. UpdateService probably expects "downloadUrl", and it probably needs an "apkName" as well, so I'll pass "ggr.apk" for that. Both keys still need checking against how UpdateService reads them. Sending the old "downurl" key would leave the service with a null URL. A test should confirm that tapping confirm starts UpdateService with the parsed downurl under "downloadUrl" and with "apkName" set to "ggr.apk". It should also check that the version label shows the installed version.